The live list fragment's binding class covers only the app bar, banners, refresh layout, recyclers and generic text views. It cannot reach the rank strip the layout now holds: the three avatar images and their frame, the rank root and rank row, the often-watched tip, and the "go look" text. There is also no way to create the binding straight from a LayoutInflater. Fragment code that shows the ranking and inflates the layout through the binding therefore cannot be written. The binding should expose these views as required, non-null fields and offer the standard inflate entry points.

Today FragmentLiveListV1Binding builds everything through bind(View). bind looks up each child by id and sets a local id variable before every lookup, so a failed lookup can name the missing view after the break. It then casts the root to RelativeLayout and passes the views to a long positional constructor. The public fields are appBarLayout, the three banner images, the banner pager, frames, image views, linear layouts, the material header, the recyclers, refreshLayout, relativeLayout and textView1 through textView6. The rank section has no fields at all, and the class has no inflate methods. The only ways in are to inflate fragment_live_list_v1 by hand and then call bind, or to call the constructor directly.

The gap is simply that the binding no longer matches what callers need from the layout. The rank strip uses ids avatar1, avatar2, avatar3, fl_avatars, fl_rank_root, ll_often_tip, rl_rank and tv_goto_look. I'll add a final @NonNull field for each, with the view types the code will rely on: RemoteDraweeView for the avatars, FrameLayout for the two frames, RelativeLayout for rl_rank, and TextView for the tip and the "go look" label. The name ll_often_tip suggests a LinearLayout, but I'm typing it as a TextView. I should check that against the XML, because a mismatch would fail with a ClassCastException at bind time.

For the lookups, I could fold the new ids into the existing scheme of setting id and breaking to the shared failure path. Instead, each new lookup will throw its own NullPointerException right away, with "Missing required view with ID: " plus the resource name. This keeps the new code independent of the existing control flow, and it gives the same message text callers already see. The catch is that getResourceName can throw Resources.NotFoundException if the id is unknown, as the existing comment warns. That risk is acceptable, since these ids come from R. The new lookups will sit just before the return, after the comment about the root cast. That comment still describes the return, even though it no longer sits directly above it.

The constructor takes the eight new views after textView6, and the return statement in bind passes them in the same order. Several of them share a type: two FrameLayouts, three RemoteDraweeViews, and two new TextViews on top of the existing ones. Swapping any of them would still compile, so the parameter order, the field assignments and the call site must all line up exactly.

The inflate pair follows the usual ViewBinding shape. inflate(inflater) delegates with a null parent and false. The three-argument form always inflates R.layout.fragment_live_list_v1 with attach set to false, then adds the root to the parent itself when attachToParent is true, then calls bind. If a caller passes attachToParent true with a null parent, parent.addView throws a NullPointerException. Callers have to avoid that combination. R needs importing from com.quaronia.live, along with LayoutInflater, ViewGroup and Nullable. Several sibling bindings, including the feed images, feed live and VIP pay dialog ones, get the same kind of fields and inflate methods, so their callers can move to them consistently.

A test should inflate the real layout through inflate and assert that every new field is non-null and has the expected class, especially llOftenTip. It should also check that getRoot returns the inflated RelativeLayout, and that attachToParent true adds the root to the given parent exactly once. Binding a layout with one of the rank ids stripped out should throw a NullPointerException whose message names that resource.